Intents and PendingIntents across the app set flags with raw integers, such as 872415232 when launching the brief screen, and only a comment explains them. The same applies to widget visibility values. Reviewers cannot check these numbers at a glance. Replace them with readable platform constants, without changing behaviour.

In MTBriefActivity the launch intent gets `addFlags(872415232)`, and only the comment "NEW_TASK | SINGLE_TOP | CLEAR_TOP" explains it. That value is 0x34000000, which is the OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the three constants OR'ed together keeps the exact same bitmask. The intent also becomes self-describing, and the comment can no longer drift from the value. I keep a single `addFlags` call rather than three separate ones. The effect would be identical, but one expression keeps the set visibly grouped.

The same literal sits in the notification provider and the location push worker. The 134217728 PendingIntent value is `PendingIntent.FLAG_UPDATE_CURRENT` and appears in those files and the widgets. The widgets' 0 and 8 visibility values are `View.VISIBLE` and `View.GONE`. I'll update all of these together, adding the `android.view.View` import where needed. A test should assert that the resulting intent's flags equal 0x34000000, confirming behaviour is unchanged.